The widget draw test checks the week-day task widget by looking for the "交房租" task, which is due today. The widget's test cell is 250 dp, and at that size it only lays out the first days of the week. When today falls later in the week, that task is never drawn and the test fails or is flaky depending on the weekday. The test should pass on any day, so it needs a task the week-day widget always renders at that size.

Right now the test maps `WeekDayTaskWidgetReceiver` to `TASK`. `TASK` is the favourite day task that `seed()` creates with `show_date_key` set to `DateTimeUtils.todayKey()`. The same string also serves the favourite and deadline widgets, and for those it works. The week-day widget is different: it spreads tasks across the days of the week, and in the 250 dp cell only the leading days get laid out. So whether today's task shows up depends on which weekday the test runs on, which is why it is unreliable.

I don't want to change the widget's rendering or the shared cell size just for one receiver. Instead I'll seed a second day-type task titled "周会", with `show_date_key` set to the first day of the current week. I get that date from `DateTimeUtils.getFirstDayOfWeek(Date())` formatted through `MyDateTimeFormatter.formatterYYYYMMDD`. I'll add a companion constant for the title and point the week-day receiver at it, with a short comment on why it differs from the others. I'm leaving this task non-favourite and without a deadline, so it probably won't change what the fav or deadline widgets display. Their checks only look for the `TASK` text anyway, so an extra row shouldn't break them.

There are edge cases to check. When today is itself the first day of the week, both tasks land on the same day, and the widget needs room to show "周会" alongside "交房租". The first day the helper returns also has to match what the widget treats as the start of the week. Otherwise the task could land on the previous column or off-screen. The test should pin down that "周会" is visible in the rendered week-day widget regardless of the current weekday. The doc comment on `seed()` also needs to mention the new task.